When the user switches environment while the app is running, the DASRI identification data keeps using the last-modification date of the environment that was active at startup. A sync may then skip data or re-fetch it for the wrong environment. Also, when the stored list is missing, the manager hands back a throwaway empty list, so entries added afterwards are lost and the store is queried again each time. After deleting data, the old list and map stay in memory. Each environment should keep its own date, tracked correctly, and in-memory state should match what is stored.

The preference key DATE_LAST_MODIF_PREF is built in a static final initializer by appending UrlAndPathManager.getInstance().getIdEnvironment() to "date_last_modif_pref". The Javadoc says so plainly: the id is read once, when the class loads. getLastDateModif and saveDateLastModif both use that frozen key. So if the environment id changes later in the process, reads and writes of the last-modification date still go to the first environment's slot. The next incremental sync for the new environment then starts from the wrong date.

My fix is to keep the constant as just the prefix and add a small private static helper that appends the current environment id each time it is called. I use it for the contains check, the getString read, and the putString write. I could instead drop the static and compute the key in the constructor. But the manager instance itself may outlive an environment switch, so reading the id at the moment of use is the only form that holds. The Javadoc is updated to say the id is read on each use. Stored keys don't change shape, so dates already saved under "date_last_modif_pref" plus an id are still found.

The second problem is in the loading path. When listDasriIdentification comes back null, the code returns a fresh ArrayList without assigning it, and the comment admits the field stays null. Any caller that adds to the returned list is adding to an orphan, and the next call asks the DAO again. I assign the empty list to the field instead and let the method carry on. The following for loop over an empty list does nothing, so whatever the rest of the method does with the list and the map probably runs on empty state rather than being skipped. I still need to check that the remaining code after the loop copes with an empty list, and that callers don't rely on getting a distinct instance.

deleteData resets the date to the epoch and tells the DAO to delete its data, but the comment notes the in-memory list and map are left as they are. After a delete, stale entries would still be served until restart. I null out listDasriIdentification and hashMapDasriIdentification so the next access reloads. Because of the change above, that reload then leaves a cached empty list in place rather than null. The date reset in deleteData goes through saveDateLastModif, so it now targets the current environment's key, which is what I want.

Tests should pin down three things. First, after changing the environment id, saving and reading the date uses a key with the new id, and the old environment's date is untouched. Second, when the DAO yields null, the list field becomes an empty list that persists across calls. Third, after deleteData, both the list and the map fields are null and the stored date equals the epoch string.